InfoView, the three-line info row, does not inflate a layout. It passes a popup-menu style id to the binder, so the row cannot build its title, detail and description text. It also takes its R class from the wrong package. The row should inflate its own item layout using the app's resources, so that it displays properly.

Right now inflateLayout hands ViewBinder.inflate the id R.style.Base_Widget_AppCompat_PopupMenu, with attachToRoot true. That id is a style, not a layout. The binding that comes back cannot be the TripleTextBaseBinding that bind(title, detail, description) expects. The R import also points at com.facebook.R and not at the app's own resource class. Other classes in this batch, such as the binder mapper, WhoisFragment and WakeHistoryAdapter, are moving to com.sgoei.wifimanager.connector.cennect.R, so this view should follow.

I'll switch the import and pass R.layout.view_ping_item. That is probably the layout the mapper pairs with the triple-text binding, but I still need to check the mapper entry so the cast to TripleTextBaseBinding holds. Keeping attachToRoot true is right, because the row should become a child of this RelativeLayout. A test should inflate InfoView, call bind with three strings, and check that all three texts show up.